On the switch-binding address screen, a user can type a new address name and tap complete. The name is created on the server, and the app moves on to the next binding step. If the user then comes back to this screen and taps complete again with the same name, a second address with the identical name is created, because the screen only checks the addresses it loaded at startup. Re-submitting a name already created from this screen should reuse that address instead of creating a duplicate.

Today the tv_comple click handler trims the entered text and walks `datas`, the list of NormalAdreessBean loaded when the screen opens. On an exact, case-sensitive name match it reuses that bean's id as `tage` and starts SwitchBinding2Activity. Otherwise it calls addAddreess, which posts the name and, on code 0, starts the next activity with the id returned in "data". Nothing adds that new address to `datas`, so a second submit of the same name finds no match and creates it again.

I could append a new bean to `datas` and refresh the adapter. That would show the address in the grid and may change how the grid looks or behaves, so it needs a look. I'd rather keep a small per-screen map from the name as submitted to the returned id. I check it only when the loop over `datas` found nothing. The success callback fills it, which means addAddreess's parameter has to become final so the anonymous callback can capture it. Keys are the trimmed text as submitted, so lookups stay exact and case-sensitive, like the list match. Failed requests record nothing, so a retry still creates the address. The map lives only as long as the activity instance. The same pattern goes into the socket, EU camera, infrared and gateway address screens, and the doc comment gets updated.

A test should pin down three things. Submitting a new name twice sends only one create request, and the second submit passes the id returned the first time. A failed create, with a non-zero code, leaves the next submit still trying to create. A name in `datas` still wins over anything in the map.